The HeaderRow previews still use the older design vocabulary: a DisplayTitle with supporting text, BadgeChip tags and signal chips with Material outlined icons, and the `ArtyTheme.colors.bgSurface` background. The rest of the component library now builds on the Arty palette (`ArtyColors`), the Arty atoms and the theme typography. The previews should show a header the way a real screen using the current atoms would, on the paper background. Both the wide and narrow previews should keep showing how HeaderRow places its leading content and wraps its actions.

HeaderRow is a layout: it takes a `leading` slot and an `actions` slot and arranges them. It probably falls back to wrapping the actions onto their own line when space is short, given the FlowRow and Constraints imports and the `max` helper. The two previews, HeaderRowPreview and HeaderRowNarrowPreview, fill those slots with a medium DisplayTitle ("Phoenix", supporting "Erlang") and BadgeChip instances. The wide one shows three chips: a neutral FOSS tag with a tint dot, an open-issues signal with `Icons.Outlined.Error`, and an open-PRs signal with `Icons.Outlined.MergeType`. The narrow one shows the first two. Both paint `ArtyTheme.colors.bgSurface` behind the row and pad it with `ArtyTheme.spacing.space32`.

The need comes from the library's direction rather than from a fault in HeaderRow's layout. The newer components all take their colours from `ArtyColors` (paperBackground, inkText, mutedText3, goldAccent and so on) and their text from `ArtyTheme.typography` (headlineH1, body, caption, cardTitle). These include StatCard, ArtyDialogCard, ArtyConfirmDialog, TextRow and ArtyProgressBar. The previews are the only place this file touches the older BadgeChip/DisplayTitle atoms and the `colors.bgSurface` token. If they stay, the file keeps those atoms and the material-icons dependency in use and the previews drift from the look of real screens. I probably also want those atoms to lose their last callers so they can be retired, though that needs a look across the project before anything is deleted.

I only rewrite the previews and leave HeaderRow's body alone, because nothing here suggests the measuring logic is wrong. The leading slot becomes a plain material3 `Text` with `ArtyTheme.typography.headlineH1`. This matches how StatCard presents its headline figure and avoids creating a new title atom just for a preview. The actions become `ArtyTag(text = ...)` calls with the same labels. I could have tried to recreate the signal semantics, issue and PR states with icons, on top of ArtyTag. The Arty atoms I'm moving to don't offer that here, and a preview is the wrong place to invent it. Plain tags exercise the layout just as well. The background switches to `ArtyColors.paperBackground`, the same surface ArtyDialogCard uses. The padding stays on `ArtyTheme.spacing.space32`, so spacing still comes from the theme.

There are trade-offs to keep honest. The "Erlang" supporting line disappears, so the leading slot is shorter than before. That changes the vertical alignment case the preview shows, but it still shows a leading element next to actions. The narrow preview must keep fewer actions than the wide one, two against three, and keep its narrower width setup. Its whole point is to push HeaderRow into its constrained path, and cutting the tag count further or equalising the two would weaken that. The labels stay identical, so widths remain comparable to what the previews showed before, give or take ArtyTag's own padding.

The imports follow from this. `Icons`, `Icons.Outlined.Error` and `MergeType` go, along with BadgeChip, BadgeChipState, BadgeChipVariant, DisplayTitle, DisplayTitleSize and TagDot. `androidx.compose.material3.Text`, ArtyTag and ArtyColors come in, and ArtyTheme stays for spacing and typography. If this file was the last user of material-icons in the module, the build dependency might be droppable, but I'd check before touching the build script.

There is no behaviour change to unit-test. What matters is that both previews compile and render: the wide one with "Phoenix" and three tags on one line, the narrow one with the tags wrapping under or beside the title as HeaderRow's narrow rule dictates. Screenshot tests over these previews, if the project has them, would pin that down. Otherwise I render both in the IDE and compare against the intended paper-background look.